The fragment base classes now give each lifecycle step a single hook name. Before, subclasses overrode a mix of names for the same "start observing data" step, such as initObservers, observeData, observeViewModels and loadData. The rise/fall-stop fragment still overrides its old observer hook. It therefore no longer matches the base class, and its limit-down-10-days observer may never be registered. It needs to line up with the unified data hook like the other fragments, so the chart still fills in. Its bar-item reads should also use the accessor style the rest of the Kotlin code uses.

Right now RiseFallStopFragment registers its observer on riseFallStopAnalysisViewModel.limitDown10DaysData inside an override of initObservers. The sibling fragments are moving their equivalent methods, whatever each one called it, onto the base class's single data-setup hook, initData. If this file keeps initObservers, Kotlin will probably reject it as overriding nothing. Failing that, the method simply won't be called, and the chart never receives data. I could keep a forwarding initObservers in the base class for compatibility. That would bring back the split naming the other files are removing, so I'm renaming the override instead. The body stays as it is: the same observe(this) registration and the same empty-list handling.

I still need to check that the base class calls initData at a lifecycle point where observing with the fragment as owner is valid. I also need to check that no subclass ends up registering the same LiveData twice through both old and new paths.

In the bar binder I'm switching item.getTop1Number(), getTop2Number(), getTop3Number() and getBottomString() to property access: top1Number, top2Number, top3Number and bottomString. This is just the idiomatic Kotlin form, and it matches how other fragments are moving to property-style view-model accessors. It should not change any values, but it depends on the item type still exposing those as properties or Java-style getters, so I'll confirm that. The logic around it stays the same. The percentages are still count/maxCount*100. Bar heights are still only set when a count is non-zero, so an all-zero item keeps the layout's own height.

A test should check that after the view is created, emitting a non-empty list to limitDown10DaysData populates the horizontal RecyclerView. It should also check that a null or empty list takes the empty branch. Finally, bars with a zero count should keep their default height, while the others scale against maxCount.